Launching coroutines from a view model's scope is done two ways: some calls use `tryLaunch` and others use `launchTask`. The book detail loader even mixes both in one function. Every such launch should go through `tryLaunch`, so that background work and UI state updates all start and fail the same way. This matters most for fire-and-forget work such as recommendations and state posts, where an uneven launcher means uneven behaviour.

In `loadBookDetail`, `LoadBookScoreListCoroutine` is already started with `viewModelScope.tryLaunch`. `RecommendBookCoroutine` and each post to `bookInfoState` and `searchBookState` use `launchTask` instead. That covers the placeholder post with `state = 1`, the first `bookInfo` post, the `tuple.second` search post, and the post after `getBookInfoAwait`/`updateBookInfo`. Every one of these is a fire-and-forget launch, so there is no reason for them to differ. I am settling on `tryLaunch` because it is already imported and used here. Going the other way would leave the score list as the odd one out. The file then needs only one import, so the `launchTask` import goes. `ensureActive` checks, the early return and the ordering of posts stay exactly as they are.

I want every caller on one launcher, not just this file, so the same swap has to happen elsewhere. That includes the film list fetchers, `FilmCityViewModel`, `WebReaderViewModel`, the source-edit listeners and `SourceEditViewModel`. Some call sites need more than a rename. `SourceEditViewModel.saveBookSource` uses labelled `return@launchTask` exits, which must become `return@tryLaunch`. Several sites pass `block =` by name, so `tryLaunch` must take a parameter with that name. `WebReaderViewModel` stores the result in `readBookJob` and later cancels it, so `tryLaunch` probably needs to return a cancellable Job. I still need to confirm that.

If the two helpers differ in how they handle exceptions, error behaviour at these sites probably changes a little. A test should show the detail screen still receives its `bookInfoState` and `searchBookState` updates with `state = 1`, on both the placeholder path and the normal path. It should also show that a thrown recommendation load does not stop the detail from loading.